Task screens sometimes show the wrong content. Their parent and group are held in shared state that the latest launch overwrites, so two task screens open at once, or one restored after the process was killed, can load the wrong parent. The same holds for the turntable and video screens. The list also misbehaves. A refresh that returns nothing leaves stale rows behind the error layout. A failed "load more" leaves the footer stuck. Retry does not start again from the first page. A task removed after its link opens can take the wrong row if the list has changed meanwhile.

Right now `TaskActivity.start` calls `startActivity` and only then assigns the static `parentId` and `groupPos`. `onCreate` and the request code read those statics. Because they are static, every instance shares them, and the most recent call decides what all of them load. After the process is killed and the activity is restored, the statics are back at their defaults while the saved intent holds nothing. `loading` is static too, so a request in flight on one screen blocks refreshes on another. The turntable and video screens use the same pattern for `parentId`, so I am fixing them the same way.

The fix that fits how Android restores activities is to put the values in the intent and read them back in `onCreate` before `initRecyclerView` and the first request. Saving them in `onSaveInstanceState` would also survive restore, but it still needs something to hand the values over at launch, and the intent already does both jobs. `parentId`, `groupPos` and `loading` become instance fields. I read them with `getLongExtra`/`getIntExtra` and a default of 0, which is what a direct launch without extras gets. The home test that used reflection on the static field has to check the intent extra instead. A test should assert `parentId`, and ideally `groupPos`, on the started intent for each screen type.

The list has its own problems. On a refresh, `taskList` is cleared before the empty check. When the result is empty, the method returns early without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist behind the error layout. Calling `notifyDataSetChanged` in that branch makes the visible list match the cleared data. In the failure callback, `loading` is reset and the error layout is shown, but the load-more module is never told. Its footer probably stays in the loading state and cannot be retried. `loadMoreFail()` there fixes that.

The retry button calls `requestTasks(true)` directly and skips the guard in `refreshData`. That is fine, but it keeps whatever `pageIndex` the last load-more left behind. The refresh flag clears the list, so it should fetch the first page. Resetting `pageIndex` to 1 before the call makes it a real restart. The comment there should say this.

In `fallbackTask`, when the rewarded ad cannot show and a URL exists, a delayed `Handler` removes row `i` after 1400 ms. Within that window a refresh or a load-more can change the list, so index `i` may point at a different task or be out of range. I capture the `TaskBean` at `i` before the delay. When the timer fires, I look up its current position with `adapter.getItemPosition` and call `recordAndRemoveTask` only when that position is non-negative. If a refresh replaced the item, the removal is skipped, which is the right outcome for a row that is gone. Capturing the bean up front assumes `i` is valid when `fallbackTask` is called, and it should be, since it comes from a click on a bound row. The dismiss callback still gets `i`; that path runs on a different timing and I am leaving it alone here.

Beyond this file, the turntable and video screens also take `parentId` from the intent. Their delayed reward dialogs should use a member handler that can be cleared, as the splash screen's delayed navigation should. I also want to check that nothing else in the project still sets these fields statically before launching.